Applying a StateAction currently assumes the state's target is a ServiceClient and reports the message through that client's callback. State declarations now belong to the recording settings object instead. Messages should reach its effects listener; otherwise the cast fails and state updates are lost.

Right now StateAction takes the owner tag from stateDeclaration.tag and casts handle.declaration.target to ServiceClient. It null-checks the result and calls client.callback.onMessage with the owner tag, altKey.tag and the payload. The comment above the cast already warns that it throws ClassCastException unless the target is a ServiceClient. Since the declarations are now probably created on RecordingSettings, that cast is the failure point. I will cast to RecordingSettings and deliver the message through its effectsListener, with the same arguments. I'm keeping the explicit cast and not adding an instanceof fallback, because a wrong target should still fail loudly and not drop messages silently.

The comment about ServiceClient goes stale and should be updated to match. The import switches to recording.RecordingSettings. I still need to check that RecordingSettings exposes effectsListener with an onMessage signature that matches. I also need to check whether other actions or call sites still cast to ServiceClient. A test should build a handle whose declaration target is a RecordingSettings and confirm effectsListener receives the owner tag, key tag and payload.